When loading more courses fails, the page counter has already moved forward and stays there. The next load-more request therefore skips a page of results. A failed load should leave the counter on the last page that was shown, so that retrying asks for the same page again.

In CourseFragPresenter, loadMoreData increments mPage's page number before calling getCategoryList. This means the request asks for the next page, as intended. The comment there already says a failed request leaves the counter advanced. In the failure path the Runnable only shows a toast: "加载失败" when errMsg is empty, otherwise a different message. Nothing undoes the increment, so the next scroll requests pageNo + 2 and one page of courses is never fetched.

I could wait to advance the counter until the request succeeds, but then the request would have to be built with pageNo + 1 while mPage stays put, and the success handler would need changing as well. Decrementing inside the failure Runnable is simpler. It also matches what I am doing in CourseInfoActPresenter, IndexFragPresenter and NewsFragPresenter. I put the decrement at the start of the Runnable so it runs on both the empty and non-empty errMsg branches, and I update the comment to match. A test should fail a load-more and check that the retry requests the same page number.